Queries that use a GRAPH_TABLE in their FROM clause are not handled by the pre-analysis normalisation. The graph table term passes through as is, so the normalised query has no subquery to analyse, and no graph name is taken from it. The result is that such queries are not treated like equivalent SELECT … FROM MATCH queries. What is wanted is for a GRAPH_TABLE derived table to normalise into an ordinary derived table whose subquery selects the graph table's COLUMNS, with its graph used as the query's graph name.

The lifted rewrite strategy rewrites terms case by case on the constructor. BindVariable() is numbered from a counter, SingleVertex becomes a PathPattern2 with an empty connection list, and edges and expressions get fresh names. It has no case for GraphTableDerivedTable, so that term reaches the later passes unchanged. Those passes only know how to handle DerivedTable with a Subquery, and their graph-name lookup in normalize_before_0_1_lifted1 searches only OnClause and Pgql11FromClause.

The least invasive fix is to desugar the construct here rather than teach every downstream pass about a new shape. I will turn GraphTableDerivedTable(t, correlation) into DerivedTable(None(), Subquery(Query(...)), correlation). The inner Query has an empty first list and SelectClause(None(), SelectList(columns)). Its FromWhereClauses holds just [t] with no WHERE, and the trailing clauses are all None(). The columns come from the GraphTableColumnsClause inside t's GraphTableShape, which I reach by fixed subterm positions (0, 2, 1, 0). That assumes the shape is always GraphTable(_, _, GraphTableShape(_, GraphTableColumnsClause(columns))), so the path should be checked against the grammar. If a COLUMNS clause can be optional, this will break. The correlation name is carried over unchanged.

Alongside this, the graph-name search in the other normalisation step must also accept GraphTable/3. That lets the GRAPH_TABLE inside the new subquery supply the name, and I will update that step's doc comment to match. The class comment here needs to describe the new rule. A test should normalise a query with a GRAPH_TABLE in FROM. It should check that the output is a DerivedTable whose select list equals the COLUMNS list and whose FROM holds the original graph table. It should also check that the correlation name is kept and that the graph name is recorded.